On the download screen, after I play a downloaded item and come back, the course list reloads folded. If I then open the course, enter delete mode with 删除 and tap 全部删除, the course's remaining items are not deleted, because the screen seems to have lost track of them. Delete-all should remove every item of the course whether or not the list has been reloaded. Leftover downloads that the UI claims to clear waste storage and confuse users.

In CourseDownloadAdapter, the method that takes the course's download items first calls this.courseItems.clear() and then assigns the caller's list to this.courseItems. The comment there assumes a fresh list arrives each time. The screen probably passes the same list object on every reload, such as the one in onResume after returning from VideoActivity. In that case the clear empties the very list being handed in. The field ends up pointing at an empty list, and the loop that creates a DownloadInfo for every course item iterates over nothing. Anything that later reads courseItems, most likely the 全部删除 path, then sees no items, so the database rows survive.

The smallest fix is to stop clearing and keep the caller's list by reference, with the comment updated to say that the screen reuses the same list. Copying into a new list would also avoid the aliasing. But the adapter already keeps the list by reference, and other code probably relies on sharing it with the screen, which I still need to check. Making a copy would quietly change that contract. Dropping the clear has no downside I can see: the adapter no longer references the old list once the field is reassigned, so emptying it served no purpose and only caused harm when both lists were the same object.

The existing screen test plays an item and reloads only after the delete steps, so it never exercises delete after a reload. I'll move the play-and-return block ahead of delete mode. The test will pause and resume the screen, wait for the folded tree with one row, and unfold the course. Only then will it tap 删除, delete one item through its row icon, and tap 全部删除. The existing check that dao.queryAll() is empty then pins the fix. The mobile-data prompt check afterwards keeps working without its own reload.